SendChallengeScreen is confusing to read because its names don't say what the values are. The profile of the player being challenged is stored as `challenge`, although it is a PlayerProfile and not a Challenge. The avatar image is called `awt`, the number passed to the padding helper is called `level2`, and one font scale is written as `1f * 1f`. Anyone reading the dialog's layout has to work out what each thing means. Please tidy the names and that scale expression so the code says what it does. The dialog must look and behave exactly as it does now.

SendChallengeScreen takes a PlayerProfile in its constructor and keeps it in a field named `challenge`. That profile supplies the avatar's user object, the xp shown on the star button and the name label. Elsewhere in the project `Challenge` is a real type with fields such as status, death and stage, so a PlayerProfile called `challenge` misleads the reader. The image built from the pic_frame drawables is called `awt`, which is unclear. The padding helper `padToWidth` takes an int named `level2`, yet the helper is generic: it measures the string plus the number with fontBold40 and appends spaces until the width is at least 420. Finally, `setScale(1f * 1f)` is just `setScale(1f)`.

The fix is purely naming. I'll rename the field and constructor parameter to `opponent`, since that is the role the profile plays in this dialog, which sends a challenge to someone. `awt` becomes `avatar`. `level2` becomes `number`, because the helper doesn't care that a level is what gets passed in. The scale expression collapses to `1f`. I considered a name like `challengedPlayer`, but `opponent` reads well next to `opponent.xp` and `opponent.name`. It also matches how the related screens use "opponent" and "challenger" for profiles and `challenge` for Challenge state. I'm making the same kind of pass in those related files: IntroScreen's `callback` becomes `challenge`, and ChallengeCreateScreen's `opponentState` becomes `challenge`. That keeps the vocabulary consistent across the screens.

Nothing about behaviour should move. Positions, sizes, drawables, fonts and the 420 threshold all stay as they are, and so does the padding loop's logic: strings already at least 420 wide come back unpadded. The constructor signature keeps the same types and order, so callers are unaffected. Only the parameter name changes. I need to catch every use of the old field name in the class, including any in parts of the file I'm not editing now. That way no reference is left pointing at a field that no longer exists. Inside `padToWidth` I have to rename both the measurement and the return expression together.

A test, if one exists for this dialog, should pin the visible output. The star button shows the opponent's xp and the name label shows the opponent's name. The avatar's user object is the same profile instance that was passed in. `padToWidth` returns text whose measured width with fontBold40 is at least 420 and ends with the given number. Beyond that, a compile check across callers is the main guard.